Code in the series editor and several recycler holders refers to the adapter's holder type as a flat class name, `CommonRecyclerAdapter$Holder`. Kotlin callers, by contrast, use it as a nested generic type. All Java call sites should refer to the same nested `Holder` type, so the code resolves consistently and compiles against one shared type.

Right now this listener class imports `CommonRecyclerAdapter$Holder` and uses it for both its `f$0` field and its constructor parameter. The activity it serves also declares `Content1Holder`, `Content2Holder` and `Content3Holder` as extending `CommonRecyclerAdapter$Holder`. Kotlin code such as `CountryHolder` and `RecordHolder` already extends `CommonRecyclerAdapter.Holder`. So Java and Kotlin name what is meant to be one type in two different ways. I'll import `CommonRecyclerAdapter` itself and write `CommonRecyclerAdapter.Holder` everywhere, which matches what the Kotlin side uses. I'm not adding an alias or a separate top-level class, because that would keep two names alive.

Here I use the raw `Holder`, matching the activity's `Class<? extends CommonRecyclerAdapter.Holder>` and its holder subclasses. The lambda only stores the holder and a class id, so no type argument is needed. The empty-state and image holders take the parameterized form. The Kotlin listeners switch to `Holder<*>`. I still need to check that no other file imports the flat name. The test is simply that the whole project compiles, and that `Content1Holder`'s start-for-result callbacks still reach the right holder.